The dialog builders in the date and time picker dialogs (YearMonthDialog and its sibling dialogs) each create the dialog and then copy it into a second variable, `finalDialog`, just so anonymous click listeners can reference it. Every later call goes through the copy. This duplicate reference is confusing noise. The builders should hold the dialog under one clearly named variable, with no change to behaviour.

In `build()`, the code constructs a `YearMonthDialog` into a local `dialog`. It then immediately assigns it to `final YearMonthDialog finalDialog`. The close, negative and positive button listeners all call `finalDialog.dismiss()`. The dismiss listener, content view, cancelable flag and return value also go through `finalDialog`. The copy exists only so the anonymous `View.OnClickListener` classes can capture an unchanging local. That is unnecessary, because the original local can simply be declared `final` itself, since it is never reassigned.

I declare `dialog` as final at construction, drop `finalDialog`, and point every use at `dialog`. I prefer this over keeping `finalDialog` as the only name, because `dialog` reads naturally and matches the return type. The positive button still calls `sendListener.onClickBtn` with the year and month picker values before dismissing. The dismiss listener is still set only when non-null. Cancelability and content view are applied as before.

SelectDialog and TimeSelectDialog use the identical pattern, so I apply the same cleanup there for consistency. Other dialogs in the project probably need a look too. There is no behavioural change to test. Compilation would confirm that the captured variable is final. A quick check that the buttons still dismiss the dialog would be enough.